The reply list screen for baike entries keeps its paging cursor in a field whose name is misspelled as "lastRepltID". The same kind of typo shows up in other activities too, such as "txtFrumLink" and "imgAvartar". Anyone searching for "reply", "forum" or "avatar" misses these fields, and the wrong spellings make the code harder to read. The field should be spelled correctly and read as "last reply ID", and every use of it should be updated. Paging behaviour must not change.

The activity has a private int field, lastRepltID, that works as a paging cursor. When baikeNode is present it is set to 0, which requests the first page. It is passed as the cursor argument to baikeControl.getBaikeReplyList next to the page size of 20. After each non-empty page it is set to the last item's getTopicId(). The offline click handler calls requestBaikeReply() again. That retries the same page, because the cursor has not moved. The only problem is the misspelled name "Replt". Nothing in the logic is wrong.

The fix is to rename the field to lastReplyID in every place it appears: the declaration, the reset in setup, the request call and the assignment in the handler. The comment in the offline case names the field explicitly, so it must be updated too, or it will point at a field that no longer exists. I keep the capital "ID" suffix rather than switching to "Id". The aim is only to fix the typo, not to change the naming style. The same cleanup renames txtFrumLink to txtForumLink in ProductScreen and imgAvartar to imgAvatar in AccountScreen, so the whole change reads as one spelling pass.

The field is private, so other classes probably cannot reference it directly. Reflection or a string lookup is unlikely, but a quick project search for the old name is worth doing. No test should notice a difference. A paging check would confirm that the first request uses 0, that the cursor becomes the last topic id after a non-empty page, and that an offline retry sends the same cursor again.